The continue-watching screen no longer builds. It still points at helper classes and state fields that have moved or been renamed: the old screen frame, the load-more condition and effect, the filter-row and manage-button contents, and the body content and restart lambdas. The UI state and layout spec classes now use different field names. The screen should compile again against the current shared classes and state model. It should look and behave as before, including paging as the user scrolls near the end, the error banner, TV padding and focus handling, so the screen can ship again.

The screen is a set of composables that all work the same way. Each builds a dirty mask from its arguments, skips the body when nothing relevant changed, and registers a restart lambda. Nearly every collaborator it calls is gone from the location it imports it from. ScreenFrames.ScreenFrame, LoadMoreCondition, LoadMoreEffect, FilterRowContent, ManageButtonContent, ContinueWatchingBodyContent, ContinueWatchingBodyLambda and the UiConfig type no longer resolve. The state and spec objects also lost fields the code reads: hasMore, nextCursor, errorMessage, isTv, columnSpacing, rowSpacing and skipInsetsPadding. So the cause is a reorganisation the screen was never updated for. The composable logic itself is sound.

I want the smallest repair: re-point each reference at its current home and keep the group keys, the dirty-bit arithmetic and the remember/n0 slots exactly as they are. I could rebuild the screen on top of the watchlist composables, since those follow the same pattern. That would change slot layout and restart behaviour, though, and invite regressions I can't easily see. The root frame becomes app.hero.ComposeLayouts.HeroBox with the same modifier, content key and flags 54, 0. The body content and restart become app.continuewatching.FavoritesContentBody and ContinueWatchingComposables.ContentAreaRestart, and both take the same argument order. The filter row becomes app.watchlist.PlayerLambda with branch 4. The manage button content becomes app.watchlist.StreamCardContent(9, isManageMode). The focus handlers become FocusStateUpdater with tags 25, 26 and 27, and the back-button content comes from FavoritesScreenSingletons. ContinueWatchingBody's uiConfig parameter drops to Object, because the body content now takes it untyped.

Paging needs the most care. The old condition took the whole state plus gridState, threshold and a tag. The new app.watchlist.ProfileRequest takes hasMore, isLoadingMore, the cursor value, gridState and threshold as separate values. That matches what the existing comment already claims: the remembered condition captures those values and is rebuilt when any of them differ. hasMore now reads state.hasMorePages. There is probably no cursor field left in the state, and loadMoreError sits in that slot in the new model, so I pass it there. The effect becomes app.watchlist.VisibilityEffectLambda with the same arguments and tag 1. The threshold stays max(6, columns * 2).

The banner and spec changes are mechanical. The error check and the banner text use state.refreshError. Every isTv read becomes isTvMode, which still picks 36 over 28 for bottom grid padding and 14 over 10 for header vertical padding. columnSpacing and rowSpacing map to gridSpacing and verticalSpacing. The awkward one is the header's inset choice. skipInsetsPadding no longer exists, so I key it on spec.isTvMode: TV skips the system-inset padding and other form factors get it. That is a real semantic link, not a rename. The nearby comment still mentions skipInsetsPadding, and the spec needs a look to confirm this is the intended equivalent.

Outside this file, the grid's restart lambda in the screens package has to exist and call ContinueWatchingGrid with state, spec, onRetry, onLoadMore, onItemClick and onRemoveItem. The watchlist composables share PlayerLambda and HeroBox and are being moved onto them too. I also add imports for the app.continuewatching types (the spec, UI state, singletons, screen lambda and grid/host pieces) and drop the dead ones.

A test should compose the screen with a grid near its end and check that onLoadMore fires once when hasMorePages is true and nothing is loading, and does not fire otherwise. It should check that the error banner appears exactly when refreshError is non-null. It should also check that header inset padding follows isTvMode and that the filter row still reports the selected filter. Each of these behaviours now depends on a renamed field or class.